AppUtils still reads the typography composition local through the old TypographyLocals holder. Typography locals are being flattened so that LocalTypography is referenced directly from app.registry2. AppUtils needs to compile against that layout and still return the same Typography from consumeOtherCompositionLocal.

Today consumeOtherCompositionLocal opens a group with g1.Ge(1740237593) and takes the local from TypographyLocals.LocalTypography. It then builds a String from an encoded character table that I leave alone, reads the current value with g1.Ax(local), casts it to Typography and closes the group with g1.uZ(). The only thing that needs to change is where the local comes from. LocalTypography is now imported straight from app.registry2, alongside Typography. I plan to swap the import and the one reference and nothing else. The group key, the decoded string call, the cast and the group close stay exactly as they are.

This fits a wider cleanup. Other files move from res.ResourceUtils to utils.ResUtils, and the AccountState and AccountRole anchor checks move to UserRepository.isAnchorRole. Any other callers that still go through TypographyLocals probably need the same update, which I should check. A test should confirm that this function still returns the provided Typography instance for the local.